The new system-notice cards in chat (new fans, orders, gold-egg prizes, feedback, deposits and the like) have nowhere to send the user when tapped. The shared navigation helpers cannot open a chat from just an IM account id, and cannot open a user's profile from a notice. There is also no way to reach the order list on a given tab, the payee choice for a WKT transfer, or the bank-transfer deposit page. Goods cannot be opened by the item code that notices carry, and user detail cannot be opened by an encoded uid. Each card should open its target page directly.

Each helper here wraps one ARouter path. `gotoXChatActivity` takes an accountId, an optional customerId and a flag that starts with "is". `gotoUserDetailActivity` puts a userId and a shopId on /contact/userDetail. `gotoOnlineGoodDetailDarkActivity` requires goodsId as its first parameter. The notice view models name things their own way: accid, userId, item codes, encoded uids. Several pages they point at have no helper at all: /contact/userInfoDetail, /online/my_order, /team/selected_payee and /account/deposit_bank_account. So the cards' click handlers would either build Postcards by hand or have nowhere to go. I keep routing in this one place, so the fix is to add helpers here.

For the chat, I add a one-argument `Context.gotoXChatActivity(accid)`. It forwards to the existing function with named arguments, `accountId = accid, customerId = null`. Kotlin picks the overload that needs no defaults for a one-argument call, so the notice code lands on the new function. The named `accountId` argument then resolves to the original, so there is no recursion. I also want a plain `gotoXChatActivity(context, accountId)` for callers that are not extensions, such as binding adapters or Java. On the JVM it would have the same (Context, String) signature as the new extension, so it needs `@JvmName`; I use "gotoXChatActivityWith".

On user detail I rename the parameter to `uid` to match how the notices name it, and add `encodeUid` as a third extra. Any caller that passes `userId =` by name stops compiling, so I still need to search for those and update them. Positional callers keep working because the order of the first two parameters stays the same. I add a plain `gotoUserDetailActivity(context, uid)` as well. There is no `@JvmOverloads` on the extension, so its JVM signature takes three strings and does not clash with the plain one. The new profile helper puts id, accid and a `fromNotice` boolean on /contact/userInfoDetail. That page probably reads `fromNotice` to adjust itself when a notice opens it, which I should confirm on the receiving side.

For goods I give `goodsId` a default of null and add `itemCode` at the end. The "goodsId" extra becomes `goodsId ?: itemCode`, so the detail page still reads only one key. An explicit goodsId wins when both are given. If both are null the extra is null, as it would be today with a null goodsId. Adding itemCode last keeps every positional caller intact. The order, payee and deposit helpers are simple builds; the three order ints go in under the names index, subIndex and sub2Index.

Alongside this, the IM api module gets a consult wrapper that calls the three-argument chat helper positionally. That call must still resolve to the original function, and the new overload does not change that. I also need to check that the extra keys here match what each target activity autowires: "encodeUid", "accid", "fromNotice", "index", "subIndex" and "sub2Index".

A test should pin down overload resolution. A one-argument chat call should reach the original with a null customerId, and a three-argument call should be unaffected. On the goods route it should check that the "goodsId" extra carries itemCode only when goodsId is null. It should also check that user detail sends "id" from `uid` together with "encodeUid".